In the red packet detail screen, three private methods have names that say nothing about what they do. `setupStatusBar` actually binds the views and sets the title. `disablePermanentMenuKey` shows the check status and the packet details. `checkClipboard` renders the picture or article preview. The same misleading names turn up in several other activities, where they do unrelated work. Anyone reading or changing this code is misled about what each call does and about the order they need. The methods should have names that match their behaviour, with no change to behaviour.

In this activity, onCreate calls setContentView, then `setupStatusBar`, then `disablePermanentMenuKey`. The first sets the action bar title, binds every view, attaches click listeners and hides reasonText and joinListText. The second returns early if redPacket is null or the activity is destroyed. Otherwise it switches on the check status to set the status text and reason, calls `checkClipboard`, and fills in the time and total money. `checkClipboard` shows either the picture preview or the article preview, depending on the packet type, hides both for any other type, and loads the small image URL. None of this involves a status bar, a menu key or a clipboard, so the names actively mislead.

I'll rename them to `initViews`, `showCheckStatus` and `showRedPacketContent`, and leave the bodies alone. The ordering note in the Javadoc matters: the view fields are written without null checks, so binding must come first. That note and the inline comment about hidden views both name the old methods, so they need updating too. Otherwise they would point at names that no longer exist. All three methods are private, so the only callers are inside this class: onCreate and the status method.

The same names are reused in other activities for unrelated work, such as requesting steps, sharing or saving images, and loading categories. Those classes get renamed to match their own behaviour, not to a shared scheme. This is purely a rename, so behaviour must stay identical. A check only needs to confirm the screen still binds, shows each status and reason, and shows the right preview per type. It should also confirm that the early return for a null packet still holds.